The retouch image/video pager adapter controls its pooled ExoPlayer instances and pinch-zoom image views through one-letter calls: s, i, q, b, R on the player and h on the image view. These come from alias extensions kept in a shared helper file. Nobody reading the adapter can tell that s(false) pauses or that R() turns repeat off without opening that file. I want the adapter to use the real library and widget API names so its playback and zoom logic reads plainly. The shared helpers should drop the aliases that exist only to support these names.

The adapter builds each page by type. For an image page it resets the PinchImageView via h() and loads the URL. For a video page it takes a pooled SimpleExoPlayer from the slot at position % poolSize, or creates one. It then prepares the media source with b(source, true, true) and disables repeat with R(). A click toggles playback by checking i() and calling s(true) or s(false). pauseAllPlayers, resumeCurrentPlayer and the ended-state branch of PlayerStateListener use the same names. That branch waits 200 ms, seeks with q(0), and resumes only if the page's fixed position still matches currentPosition or currentPosition is negative. Each of these names is a thin extension that forwards directly to a real method: setPlayWhenReady, getPlayWhenReady, seekTo, prepare, setRepeatMode(Player.REPEAT_MODE_OFF), and PinchImageView.reset.

Since every alias is a pure forward, I'll replace each call site with the real call. I'll use Kotlin property syntax for playWhenReady and repeatMode, and prepare, seekTo and reset directly. I considered keeping the extensions and only renaming them to readable names. I decided against it because the library's own names are already readable, and an extra layer is just something else to keep in sync. Removing the aliases is the real goal. Once the adapter stops using them, the helper file can drop the player, PinchImageView, OptimiseFilter and MutableLiveData one-letter extensions, along with the ExoPlayer imports that only they needed. The comment that explains the aliases needs updating to match.

The video preview's PlayerEventListener has its own private copies of s, q and e. I'll expand those in the same pass so nothing still relies on the removed names. Other callers of OptimiseFilter.b() and MutableLiveData.m() probably exist elsewhere and have to move to destroy() and set/value, or the build breaks. I'll search the project for them. The comments in resumeCurrentPlayer mention s(false) and s(true), so they need the new wording too.

Behaviour should stay the same, and a test should confirm that. A reused pooled player must be paused before the new source is prepared. Repeat must stay off, so looping comes only from the ended-state listener. That listener should seek to 0 and set playWhenReady to true only for the current page, and otherwise show the play button. The click toggle must flip playWhenReady and the visibility of the play icon. resetCurrentImageScale must still restore the fitted scale.